On a new-build development that offers financing, the mortgage calculator appears, but the request link under it does not. The term slider, the term label and the rate-type choice also don't start at the defaults the calculator computes from: 30 years at the fixed rate. Users should see the link and controls that match the figures shown.

When setMortgageCalculator runs, it makes mortgageCalculator visible and hides the info and amount layouts. It fills in the fixed and variable interest texts and the cost tip, then calls calculateMortgage. It never shows the mortgage_request view, which is the link handled by onMortgageRequestPressed, so that link probably stays hidden on a development. It also never puts termSeekbar, mortgageTerm or the mortgageInterestType group in line with mortgageTermValue and the fixed rate. The figures then come from those values while the controls may show something else.

In this method, I'll make mortgage_request visible next to the calculator itself. Before calculateMortgage, I'll set the seekbar progress to mortgageTermValue, write the term label with the years string, and check fixed_interest. That way the first calculation and the controls agree. Setting the progress or checking the radio may fire listeners that recalculate, which is harmless here. A Robolectric test should open a development with financing, wait until the calculator is shown, and check that the text link and the calculator are on screen.